In the four-crests quiz screen and several other activities, field names no longer describe what they hold, which makes the code hard to follow and easy to misuse. The field called "regular font" actually holds the decorative Luck face, the "title font" is plain Roboto, and the flag read from the "yyy" setting is called a startup flag although it is probably the sound on/off switch. Other screens call the Luck face "procyon". Fields should be named for the font file or setting they hold, consistently across screens, with no change in behaviour, stored settings or appearance.

In CzteryHerby, onCreate loads three typefaces from assets. Roboto.ttf goes into titleFont, Roboto-Medium.ttf into mediumFont, and Luck.ttf into regularFont. The Luck face is the one used almost everywhere: the club name text, and the close, rate, menu, congratulations and result widgets in the inner dialogs. Calling it "regular" suggests a plain body font, which it is not. Calling Roboto "title" is backwards too, since Roboto only styles the hint counter. onResume reads two ints from the "asdfg" preferences file. The "xxx" value goes into vibrateEnabled, but the "yyy" value goes into startupFlag. The settings screen Ustawienia reads the same two keys next to its sound and vibration buttons, so "yyy" is probably the sound toggle and the field should say so. The handle to that file is called defaultPrefs, even though it is a named settings file and not the default preferences.

The problem is purely one of naming. Every other activity that uses the Luck face (WyborTrybu, Sklep, Ustawienia, Soccerquiz, UkladankazLiter, Statystyki, and probably more) stores it in a field called procyon. That name matches neither the asset file nor CzteryHerby's naming. A reader has to trace each createFromAsset call to learn which face a widget gets.

I will rename the fields to match what they hold. The typefaces get names taken from their asset files: luckTypeface, robotoTypeface and robotoMediumTypeface. I will use luckTypeface in every activity that currently says procyon. The preferences handle becomes settingsPrefs and the "yyy" flag becomes soundEnabled. The code does suggest a bigger option: every activity calls createFromAsset for "fonts/Luck.ttf" by itself, so one shared holder or helper could load it once. That would change object lifetimes and touch initialisation order in every screen. I want a change that cannot alter behaviour, so for now I am only renaming.

What must stay exactly the same: the asset paths, the preference file names "asdfg" and "wszystkie35", the keys "yyy", "xxx" and "1klub4herby", and the defaults of 1. Renaming any of those would break settings users already have saved. Each setTypeface call must keep the same face after the rename. The hint counter stays on Roboto, the question progress text on Roboto Medium, and everything else on Luck. Mixing up robotoTypeface and robotoMediumTypeface is the easy slip to watch for. The dialog classes inside CzteryHerby refer to the outer fields directly, so they must be updated along with the declarations. Ustawienia keeps its own yyy and xxx field names; I am only renaming its typeface field.

These fields are public, so before renaming I need to search the project for any outside references to CzteryHerby.regularFont, startupFlag, defaultPrefs or the procyon fields. Anything found has to be renamed too, or the build will fail. I also still need to check where startupFlag is read later in CzteryHerby, since that logic should now read naturally as a sound check.

A test should confirm the screens look and behave exactly as before. Each labelled widget should get the same typeface, and the quiz screen should turn sound and vibration on or off from the same stored "yyy" and "xxx" values, with defaults of 1 when unset. A build with no unresolved symbols is the main check. A quick manual pass through each renamed activity will confirm no widget falls back to the system font.